The UETGUIProProcedure class is cluttered. Each of its six upgrade branches (rainbow sword, pickaxe, axe, shovel, hoe, and nether lord sword) builds the result item the same roundabout way. It creates a fresh stack, copies it, forces the count to one, and only then puts it in the output slot. The file also imports two classes it never uses. I want this procedure cleaned up so each branch says plainly what it does. Players must see no difference: the same item appears in the same slot, the menu still syncs, and the block update still happens.

Right now, every branch of UETGUIProProcedure that produces an upgraded item does the same three things inside the Supplier/Map slot check. It builds `new ItemStack(EnchantExtraModItems.X.get())` and calls `.copy()` on it. It stores the result in a local named `_setstack` and calls `setCount(1)`. Then it hands that to `((Slot) _slots.get(0)).set(...)`. After that, `broadcastChanges()` runs on the player's container menu, followed by a `world.setBlock(...)` call. The pattern repeats for RAINBOW_SWORD, RAINBOW_PICKAXE, RAINBOW_AXE, RAINBOW_SHOVEL, RAINBOW_HOE, and NETHER_LORD_SWORD.

The copy does nothing useful. The stack was created on the same line and nothing else holds a reference to it, so copying it just makes a second identical object. The `setCount(1)` also looks unneeded, because the single-argument ItemStack constructor from an item should give a count of one. I should confirm that against the mapped Minecraft version, but that is how the item-only constructor normally behaves. With both gone, each branch shrinks to one statement that sets slot 0 to a new stack of the target item. Behaviour stays the same: one item in the output slot, then the menu sync.

I could also pull the six branches into a shared helper that takes the item supplier. The repetition makes that tempting, and it may be worth doing later. I'm holding back for now because the surrounding branches also clear slots and call `world.setBlock` with their own arguments. Merging all of that is a larger refactor and harder to check by eye. Inlining the construction keeps each branch's structure as it is, so anyone reading the file can still match branches one to one.

The imports need attention too. `SimpleParticleType` and `ItemLike` are imported, and I believe nothing in this file references them. The `ItemLike` import may only ever have been needed for a cast or helper form that no longer appears. Before removing both, I'll search the whole file so I don't drop one a branch I haven't looked at still uses. `ItemStack` itself stays imported because the constructor calls still use it. `Slot`, `Supplier`, `Map`, and `Player` stay for the slot-access pattern.

For edge cases, the slot map is fetched with `get(0)` and cast to Slot. That is unchanged, so a menu without an entry at key 0 behaves exactly as before. The `instanceof` pattern-match guard is untouched, so non-player entities and other menus are still skipped. The only question about the new stack is whether its count is one. If some registry item turns out to have an unusual default, that would show up here, but the constructor sets the count explicitly rather than reading it from the item, so I don't expect a problem.

A test should trigger each of the six upgrade paths with a player holding the container open. It should check that slot 0 ends up holding exactly one of the expected item and that the other slots are cleared as before. It should also check that the block change at the target position still happens. Comparing the slot contents with what the current code produces would pin down that the cleanup changes nothing a player can see. A plain compile confirms the unused imports are really gone without anything breaking.